The group journey test breaks now that a class can show more than one test. The category's science test is listed before the maths quiz, so clicking the first row no longer opens the "Real Numbers Quiz" leaderboard. The test should reflect the new list and still check Asha's score of 8.

Today GroupTest waits for the class name "Toppers 10" and then clicks row 0 of the tests list. It expects that row to open TestDetailTableActivity titled "Real Numbers Quiz". The group's test list probably now also includes the category's science test, ordered ahead of the maths quiz. That makes row 0 the wrong entry and turns the title assertion into a mismatch. I could look the quiz up by name in the adapter, but the rest of this journey test works by fixed rows. Keeping to that style means clicking row 1.

Clicking row 1 only makes sense if the order is pinned, so I first assert that the adapter's getItemCount is exactly 2. That catches a list that drops or gains a test instead of letting a wrong row get clicked quietly. The comment should say the science test comes first, then the maths quiz. The later leaderboard checks for Asha's 8 stay as they are.